CircleLayout misbehaves in several ways. The innerCircle colour is read but never drawn. With no sliceDivider set, dividers get a resource id instead of the grey colour. Wrap-content slices end up with no size. Touches land on the wrong slice, or on none, whenever angleRange is not 360. The centre view gets touch coordinates relative to the whole layout rather than to itself. The closing divider of the last slice sits on the wrong edge. Slices, dividers and touches should line up with what is drawn, for any angle range, so the widget can be used for partial arcs.

The constructor creates a local Paint for the inner circle. When innerCircle is a ColorDrawable it sets that paint's colour, and then the paint goes out of scope. Nothing ever draws it, so the attribute has no effect. I will make it a field, mInnerCirclePaint, and draw it as a circle of mInnerRadius right after the background circle and before the dividers. A layout that gives no innerCircle should look the same as it does today, so the paint starts as Color.TRANSPARENT and only the attribute gives it a colour.

The sliceDivider fallback passes android.R.color.darker_gray straight into getColor as the default. That is a resource id, not an ARGB value, so an unstyled layout gets an arbitrary colour. I will resolve it through context.getResources().getColor. onMeasure only calls setMeasuredDimension and never measures the children. A child with wrap-content therefore keeps a zero measured size, and in onLayout its right and bottom collapse onto its left and top. Calling measureChildren with the same specs after the own dimension is set gives those slices a real size.

The touch code mixes two ideas. atan2 returns -180..180, and negative angles are lifted by mAngleRange. The slice start and end are then reduced modulo mAngleRange, and the wrap case adds mAngleRange again. Those operations are about the unit circle, not about the range. They only work because the range is usually 360. With offset 270 and range 180, the slices run 270–360 and 360–450. A touch at 30 degrees has to compare against 0 and 90 after the modulo, and needs no lifting for the test. Using mAngleRange for these steps gives meaningless results. The onLayout comment claims the reduction is modulo mAngleRange, and that has to change with it. I prefer a fixed 360 everywhere over trying to normalise the angles relative to the range, because the slice angles are already stored as absolute degrees on the circle.

In the inner-circle branch, the centre child gets the event with layout coordinates. According to the comment, the slices get theirs in their own coordinates. I will offset the event by the child's left and top before dispatch so both paths behave the same. I still need to check whether the event is restored if the child declines it, the same way the slice path handles it, so later handling does not see shifted coordinates.

drawDividers draws one extra line for the last child to close the ring. It currently uses that child's startAngle, which only redraws a divider that is already there. For a partial arc, the outer edge of the last slice never gets a line. It should use endAngle.

A test should lay out a 400-pixel square with a centre child and four slices. It should then check that a wrap-content slice has a width above zero and that the divider paint holds the resolved grey. A press in the centre should reach the child at an x measured from the child's own left edge, 130 for a press 50 pixels right of centre. Presses around the ring should reach the expected slices, including the one wrapping past 360, and a press beyond the outer edge of the ring should be declined. A second test with offset 270 and range 180 should send presses at 300 and 30 degrees to the two slices, and return false for a press at 200 degrees, which lies off the arc.